UserManager's public methods that take a user id crash with a NullPointerException when the caller passes null. The same happens in updateUserProperties when the User or its id is null. Callers expect the usual UmcException from id validation instead of a raw runtime error. Also, updateUserProperty with "ROLE_ID" only accepts an Integer value. If a caller passes the role as a String, such as "3", it fails with a ClassCastException. Numeric text should be accepted as a role. Text that is not a number should be rejected through the normal role validation, not with a crash.

Almost every public method in UserManager (deleteUser, the dynamic-property methods, updateUserDynamicProperties, updateUserProperty, changePassword, getUserProperties and the random-password reset) starts the same way. It upper-cases the incoming strUserId and only then calls UserUtil.validateUserId. The upper-casing runs first, so a null id throws a NullPointerException before validation can turn it into a UmcException. The validator already exists to reject bad ids, but the ordering keeps it from ever seeing a null.

I can't simply move validation above the conversion, because the validator is meant to receive the normalized value. The smallest consistent fix is to make the conversion null-tolerant and map null to null. Validation then still gets the upper-cased id for real input and gets null for missing input. I expect validateUserId to reject null with its own UmcException, but I still need to check that it really handles null rather than dereferencing it. I'll apply the same pattern to every method for consistency and not write a helper just for a one-line ternary.

updateUserProperties is different. It calls user.getUserid().toUpperCase() before UserUtil.validateUser(user), so a null user, or probably a null id inside it, blows up first. The fix is to move validateUser above the id normalization. That assumes validateUser checks for a null user and a null or empty user id, which I should confirm. If it doesn't, a null id would still throw at toUpperCase. validateFields stays after the normalization, as it is now.

For ROLE_ID, the current code casts strPropertyValue straight to Integer. I'll keep the direct path when the value is already an Integer. For anything else I'll parse its toString() with Integer.valueOf. A NumberFormatException would just be another crash, so I'll map unparsable text to 0 and let validateRole reject it. The comment assumes 0 falls outside the accepted role range, and I need to confirm that against validateRole. I'll also write the parsed Integer back into strPropertyValue so the later database update stores an Integer and not the original string. A null value would still throw on toString(), and that is worth checking against whatever null handling comes earlier in the method.

Nothing else in the file should change. Every other method keeps its body, and the ternary gives the same result as before for non-null ids.

Tests should cover these cases. Each id-taking method called with null throws UmcException, not NullPointerException. Mixed-case ids still reach the data layer upper-cased. updateUserProperties with a null user, and with a user whose id is null, raises UmcException if validateUser rejects those cases. updateUserProperty with ROLE_ID accepts Integer.valueOf(3) and the string "3", and the string version persists as an Integer. A non-numeric string such as "abc" yields the UmcException from validateRole.